The app's UI test suite covers the home tabs but leaves the news tab, the goods tab and the ten-yuan zone screen untested. It should confirm that news shows the latest deals on a single page and opens the tapped good's details. It should confirm that goods lists its categories with "全部" first and pages only the chosen category. It should confirm that collecting a good needs login and then toggles. It should confirm that the ten-yuan zone shows category 1 on one page. The existing home collect test is also flaky: it assumes the first visible row is data item 0.

Today the home collect test takes `goods(list).getData().get(0)` as the good it toggles, then clicks `list.getChildAt(0)`. Those only match if the RecyclerView is scrolled to the very top and has no header or offset rows. The first attached child is not guaranteed to be adapter position 0, so the test can watch the wrong `GoodsInfo` and time out waiting for `getIsCollected` to flip. I want to take the row view once and resolve its model through `list.getChildAdapterPosition(row)`. Then I click that same row's `iv_collection` both times, so the view and the data being watched stay paired.

The other screens have no coverage. The news, goods and ten-zone screens all host their list inside a `refresh_recycler_view` wrapper with an inner `recycler_view`. A small helper that walks into that wrapper keeps the tests from repeating the lookup. The tabs are fragments in `MainActivity`. Clicking the tab button and then finding the fragment by its simple class name as the tag looks like how the activity adds them, but I still need to confirm the tag convention there before relying on it. If the tag differs, the lookup returns null and every tab test fails the same way.

For news, the behaviour to pin is that it lists recent deals on one page. I assert fewer than 10 items and that the adapter's item count equals the data size, meaning no load-more footer or extra rows. Then I click a row and check that the next started intent targets `GoodsDetailsActivity`. The `extra_good_info` parcel must carry the same id as the item at that row's adapter position. I use `settle` rather than `waitFor` here, probably so the list finishes any pending load before I assert the count.

For goods, the category strip is a separate RecyclerView, `recyclerview`. Its names must read exactly `[全部, 十元专区, 手机数码, 家用电器, 食品生鲜]`. The unfiltered list should settle at 11 items with the end shown. After tapping the second category, the list must shrink to between 1 and 10 items, and every item must have category id "1". That assumes the test backend's fixture data has exactly that shape. I should check the fixture counts rather than guess, since the exact 11 will break if the seed data changes.

The goods collect button is `tv_collection`, not `iv_collection`. First I check that a logged-out user is sent to `LoginActivity`. Then `logIn("3")`, a fresh `MainActivity`, and the same row/adapter-position pairing as in the fixed home test, toggling twice back to the original state. Reusing the same row view across both clicks only works if the adapter updates the item in place instead of rebinding a different position into that view. That is worth keeping in mind if this test turns flaky.

The ten-zone screen is an activity, so I launch it directly and find the list from the decor view. I assert every item is category "1" and the adapter count equals the data size, so it fits on one page. Tapping the first cell must start `GoodsDetailsActivity`. This file needs no production changes. It only needs imports for the new activity, fragment, model and adapter types, and for `List` and `ArrayList`.